Several Retrofit service interfaces, starting with the learning-material review API, declare request bodies, and some path strings, as non-null. Callers that hold these values as nullable have to force them non-null first, even though the surrounding code already treats parameters like query values as nullable. I want these endpoints to accept nullable request bodies and path strings consistently across the review, timeline, countdown, category, study record, quiz, achievement and challenge APIs. The review repository's listing should also accept a missing material code or title, so callers stop adding assertions just to satisfy the signatures.

Right now LearningMaterialReviewApi types createComment, createReview, shareReview and updateReview with non-null @Body parameters (LearningMaterialReviewsCommentsCreateRequest, LearningMaterialReviewsCreateRequest, TimelineShareRequest, LearningMaterialReviewsUpdateRequest). The sibling interfaces follow the same pattern, and so do String @Path parameters such as goalKeyName, quiz_public_id and service_name. The interfaces already accept nullable query values, since the comment notes that Retrofit leaves a null query parameter out. So the body and path declarations are the strict ones, and that forces non-null assertions at call sites.

I will loosen the declarations on the interfaces themselves rather than touch every caller. Widening a parameter to nullable is source-compatible: existing callers that pass non-null values still compile. LearningMaterialReviewRepository.createReview can keep its non-null signature and still delegate. Return types and Int/Long path ids stay as they are. I'll give the same treatment to TimelineEventApi, CountdownEventApi, ExternalServicesApi, TimelineApi, UserApi, LearningCategoryApi, StudyRecordApi, QuizApi, StudyAchievementsApi and StudyChallengeApi. In the repository, getReviews should take nullable materialCode and title so it matches the nullable query handling. It also needs a plain create entry point that forwards to createReview.

The main edge case is what happens when null actually reaches Retrofit. For @Body and @Path it probably fails while the request is being built instead of being silently omitted the way a query is, so the nullable type moves that check from compile time to runtime. That behaviour still needs a look. Tests should pin that non-null bodies still serialize and hit the same paths and methods as before. They should also pin what a null body or path produces, and that getReviews with null materialCode or title drops those query parameters.